Several Swing forms, including the lost-property registration screen, are full of casts that do nothing: results already typed as maps or strings are cast to those same types, and combo values are cast to Object before they are added. Compiler and IDE warnings about them hide the warnings that matter, and the casts make readers wonder whether a conversion is really happening. Please remove this noise from these forms. Every combo box, placeholder, lookup and validation message must behave exactly as it does now, and the code must still build.

On this screen, the combo-loading blocks call methods on jalvoviaGenericUtilityBo such as loadEONameWithoutRankComboItem, loadRankCombo, loadGenderComboItem, loadOccupationComboItems and loadRelationTypeComboItems. Each result is wrapped in an explicit (Map<String, String>) cast before it is assigned to EOMap, RankMap, personalInfoGenderMap, personalInfoOccupationMap or personalInfoRelationTypeMap. The loops that fill the combos iterate with a loop variable already declared as Object and still call addItem((Object) values). The GD number listener casts the return of getGDDateForValidGDNumber to String before it assigns it to lpGdDateTime. None of these casts converts anything. They only add clutter and redundant-cast warnings.

The fix is simply to drop each cast and keep the surrounding expression the same. I am not changing any field declarations or the raw JComboBox and ArrayList usage, such as new ArrayList(RankMap.values()) passed to ComboBoxToolTip. That would widen a warning cleanup into a generics migration that touches renderers and other screens. For the same reason, the Set setMap = EOMap.entrySet() iteration stays raw. The goal is less noise with identical behaviour, not a retyping of the form.

The one thing that can break is compilation. Dropping a cast is only a no-op if the expression already has the target type. Before removing the (String) cast, I need to check that getGDDateForValidGDNumber is declared to return String. If it returns Object, the assignment to lpGdDateTime will not compile. The map-returning methods also need a look. If they return Map<String, String>, nothing changes. If any of them returns a raw Map, the assignment still compiles but gains an unchecked warning, so the cleanup would partly defeat itself there. If one returns something that isn't a Map at all, the cast was doing real work and has to stay. The addItem casts are safe either way, because values is already declared Object.

At runtime, a generic cast to Map<String, String> erases to a check against Map, and that check is redundant when the static type is already Map. The String cast is likewise redundant if the declared return type is String. So the null path on the GD lookup behaves the same: a null result still reaches the existing check that clears the GD number and its dates. The order of items also stays the same. The placeholder from JALVOVIA_SELECT_COMBO is added first to EOCombo and the other placeholder combos, and the map values follow in iteration order. RankCombo is still cleared and refilled with no placeholder. view.getKeyForValue still maps the displayed text back to its key.

The same kind of cleanup applies across other forms that share these helpers. Examples are the casts on getFileUploadDtoList().get(0) and resourceBundle.getString in AddCaseDiary, the (int) on getRowCount() + 1, the String casts on getProperty and getKeyForValue in WitnessDetails, the Object cast inside String.valueOf in MLCChangeEnquiryMain, and the addItem loop in ChangeEnquiryOfficerDetails. The same return-type check applies to each of them. In particular, get(0) needs a list typed to FileUploadDto, and getKeyForValue needs to return String. The (int) on getRowCount() + 1 is redundant because that expression is already an int, so the row still holds a boxed Integer.

Verification starts with a full build that produces no new errors, fewer redundant-cast warnings, and no fresh unchecked warnings. After that, a smoke check of this screen should confirm five behaviours. Each combo shows the same placeholder first and the same items in the same order. Picking an officer refills RankCombo with the ranks loaded for that officer's key. Clear resets to index 0. A valid GD number sets lpGdDateTime, and an unresolved GD number still takes the null branch.